The invoice list screen can crash in a few situations. Choosing a sort order, or opening the city or route filters, before the invoices have finished loading throws on a null list. Typing a long run of digits into the search box, longer than an int can hold, also throws instead of simply finding nothing. The background loader also writes the fragment's kept invoice list from its worker thread, so a cancelled load could disturb the result already on screen. Sorting and filters should do nothing harmful before the first load. An oversized number should match no invoice. Only a delivered result should replace the shown list.

Today `ordenaFaturas` sorts `mListFaturas` and passes it to `mAdapter.animateTo` with no check, and `getCidadesFaturas` and `getRotasFaturas` iterate `mListFaturas` directly. Before the loader delivers, that list is null, so a menu action at that moment fails. I will wrap the sort and `animateTo` in a null check and still call `scrollToPosition(0)`. Both lookup methods will return an empty `ArrayList` when the list is null. An empty list keeps callers working without their own checks, and it is accurate because with nothing loaded there are no cities or routes to offer. The sibling payment screen gets the same kind of guard.

In the search filter, when `is_number` is true, `Integer.parseInt(qtmp)` throws `NumberFormatException` for digit strings beyond int range. I could cap the input length, but catching the exception is simpler and handles every overflow. I will set `nCode` to -1 there. Real invoice numbers and client codes are probably never negative, so -1 matches nothing, and that gives the intended result of an empty match. I should confirm that assumption against how `nCode` is compared further down. The sales list gets the same treatment.

The loader's `loadInBackground` currently assigns `mFaturas` as well as returning the query. That writes loader state from the worker thread even when the load is later cancelled. If the release path for a cancelled result clears that field, the result being kept would be lost. I will only return the `Select.from(Fatura.class).orderBy("nome_cliente")` result. I still need to check that `deliverResult` is what stores `mFaturas`, as the other loaders are being changed to do. Tests should cover sorting and the city and route lookups while the list is null, searching a 12-digit string (empty result, no crash), and a normal numeric search still matching.